Finishing the first-run setup is never recorded in the import prefs. The only copy helper always carries the old initialized flag forward, so the setup screen can come back on every start. Finishing setup should mark it done and keep the saved folder and document Uris.

Today ImportPrefs.withUri looks only at mask bits 0 and 1. A set bit keeps the old folderUri or documentUri, and a clear bit takes the argument. The initialized field is always copied from prefs. CoroutineAction mode 4 needs to write the prefs with both Uris kept and the flag turned on, and nothing offers that. I could add a separate setter or another boolean parameter. I would rather extend the mask, because the class already works that way: a set bit keeps the field. There is no value argument for the flag, so a clear bit 2 simply means true. Mode 4 then calls it with mask 3.

The catch is existing callers. Any mask without bit 2, such as 1, 2 or 0, would now set initialized to true. I need to look at every other caller of withUri and add 4 wherever the flag must stay as it is. The helper also cannot reset the flag to false, which seems fine. I will update the doc comment to describe bit 2. The load and the save in mode 4 probably still belong together under FILE_LOCK. Tests should check three things: mask 3 keeps both Uris and gives initialized true, mask 7 leaves everything unchanged, and a saved then reloaded copy keeps the flag.